On the videos screen, tapping refresh after scrolling through a few pages reloads the first page correctly. But the next "load more" does not continue from page 2. The list then skips or misnumbers videos, so the row after "فيديو رقم 10" is not "فيديو رقم 11". After a refresh, paging should start over so that scrolling gives the same sequence as a fresh open. The articles grid has the same problem.

Today the refresh click handler in the Videos fragment clears itemArrayList, shows the dialog and posts a delayed request. It never touches pageNumber. That counter has already been advanced by earlier load-more calls, so after refresh the next load-more probably asks for whatever page came after the last one fetched, not page 2. The first page shows up fine because the list was emptied, which hides the bug until the user scrolls. The fix is to put pageNumber back to 1 inside the same handler, right next to the clear, and to update the comment to say so. Articles has the same handler shape and the same missing reset, so it needs the same change. Latest and Details compute numberOfPages at pageNumber 1; their refresh behaviour still needs a look.

The existing videos test checks that 10 rows appear and then opens a row's detail, without any load more or refresh. I'll extend it: load more until 13 rows, tap tb_refresh, wait for the list to drop back to 10, then load more again. Next I unwrap the adapter, since the list's adapter is a WrapperListAdapter. With the inner adapter I assert that item 9 is "فيديو رقم 10" and item 10 is "فيديو رقم 11", which pins continuity across the page boundary. I'll make the same extension in the articles grid test.